Calls to the shared Logger2 helper go through two methods whose names are unclear and almost identical. One is for informational messages and the other for errors. This makes call sites hard to read and easy to mix up, which risks logging at the wrong level. We want the informational and error entry points to use short, conventional level names across the whole codebase. Every message and argument should be logged exactly as it is today.

Across the codebase, informational logging calls Logger2.O00000Oo and error logging calls Logger2.O00000o. Here that covers the "Cloud agreement empty.", "agreement unavailable.", start-download, onSuccess and no-update messages on one side, and the "agreement download onFail" message on the other. Elsewhere it also covers the Throwable-first overloads, such as e with a retry message and the varargs format strings. The two names differ by one character, so a reviewer cannot tell the level at a glance. I plan to rename them to i and e, following the familiar Android convention. I prefer a straight rename to adding aliases, because aliases would leave two spellings alive and keep the confusion. Logger2 itself still needs a look to confirm that each overload, including the plain-string, format-plus-args and Throwable-plus-format forms, gets renamed consistently.

The rename has to reach every call site, including the ones in AgreementManager, QrcodeViewModel, AppLogManager, DiscoPlayManager, LogFileManager, MicSoundDetector and AiCallManager. I must not touch same-looking method names on other types, such as the .O00000Oo(...) scheduler call in DiscoPlayManager's request chain, which is unrelated to logging. MicSoundDetector passes error.getLocalizedMessage(), which may be null, and I will leave that call's arguments as they are. The AgreementManager logic itself stays identical: same conditions, same deletions and same md5 handling. A check should show that the project compiles, that no Logger2 call still uses the old names, and that each message keeps its level and text.